Interstitial ad loading never gets a working sequence: the request's app key parameter name is not plain "appKey", so the server cannot read it. Also, when the response is malformed or has no usable "data" array, the listener hears nothing and the caller waits forever.

In OSETInsert, the request sends the app key under the name "app\u212aey". The \u212a character only looks like a capital K, so the server probably never matches it to "appKey". In the response handler, `data.getJSONArray("data")` throws if "data" is missing or is not an array. The catch block only prints the stack trace. So the existing `ads == null || ads.length() == 0` check is never reached for that case, and the listener gets no callback.

I will spell the key as plain ASCII "appKey". I will switch to `optJSONArray`, which returns null instead of throwing, so a missing or non-array "data" falls into the empty check and reports "S" + code with the server message. Some JSONException can probably still come from parsing the body itself, so the catch must also call `listener.onError`, with "S70001" and the exception message. Like the existing code, that call runs on the OkHttp background thread.

The sibling ad classes share this pattern and need the same fixes. Tests should pin down three things: the request carries the literal "appKey"; a code-1 response without "data" yields an onError with "S1"; and a body that is not JSON yields "S70001".